Fragments that build view model delegates still call `getOrCreateKotlinClass` through `reflection.ReflectionUtils`, but the project is standardising on `reflection.Reflection` as the entry point for that call. Switch `SelectBodyDiagramFragment` and the other fragments that use it to `Reflection`, so no call site depends on the old holder and it can be retired. The view models themselves must not change.

Today the `SelectBodyDiagramFragment` constructor imports `reflection.ReflectionUtils` and uses `ReflectionUtils.getOrCreateKotlinClass` twice. One call builds the `ViewModelDelegate` for `SelectBodyDiagramFragmentArgs`. The other resolves `PainReportDetailsViewModel` for `IntensityTargetScreens.createViewModel`. The same pattern repeats in the other fragments, such as `PainReportSelectDayFragment`, `PainReportsMainFragment`, `ZaltaRoRoutingFragment` and `ExportDataPreviewFragment`. The goal is a single class that owns this call, and that class is `reflection.Reflection`. I am taking for granted that `Reflection` already provides `getOrCreateKotlinClass` with the same signature and meaning. That still needs a quick look before I rely on it.

This is a pure rename at each call site. I only change the import and the qualifier. The arguments stay exactly as they are: the `FragmentViewModelProvider` indices (26, 27, 28 here), the `FragmentFactoryProvider(this, 2)` and the class literals. I will not add a local alias or a wrapper, because that would just keep the old name alive. Every file that imports `ReflectionUtils` has to change together, and that includes files beyond the ones listed, so I will grep for the old name before anything removes it. Compiling is the main check. A test should also confirm that each fragment still resolves the same view model classes and that shared delegates such as `PainReportDetailsViewModel` still reach the same scoped instance.